The codebase is full of misspelled identifiers that make it harder to read and search. Examples include the callback interface `MyCallBack.slectClick` and its `postion` parameter, the `MyUtil.diallPhone` helper, the `scuue` flag in network callbacks, and others in the detail screens: `getCpmpanyFeedback`, `goItme`, and the capitalised fields `Phone` and `TEntity`. The names should be spelled correctly and follow normal Java casing everywhere they appear. Behaviour must stay exactly the same, and the project must still build once every caller and implementer uses the corrected names.

In this activity, the two network calls pass an anonymous `MyCallBack.onFinish` whose `onFailure` takes a boolean named `scuue`. The body branches on it before it checks `code == OKHttpHelp.OK`. The organizing-data dialog, the contact-service dialog and the update dialog all take an anonymous `MyCallBack.slectClick` whose `click` parameter is named `postion`. The contact dialog's click reads the phone from `AppApplication` and calls `MyUtil.diallPhone`. None of these names describe their purpose well, and `slectClick` and `diallPhone` are shared API, so the misspellings spread to every caller.

The real fix is to rename the interface and the static helper at their definitions: `slectClick` becomes `selectClick` and `diallPhone` becomes `dialPhone`. After that, every anonymous class and call site has to follow, or the build breaks. Renaming `scuue` to `isSucceed` and `postion` to `position` is local to each lambda-like body. It does not touch any signature contract, because Java does not bind parameter names across an override. Other screens already name the first `onFailure` parameter `isSucceed`, so I match that.

I considered keeping the old names as deprecated aliases, for example a `diallPhone` that forwards to `dialPhone`, or a `slectClick` sub-interface. That would avoid touching so many files. But these are app-internal classes with no outside consumers, and aliases would leave two spellings around indefinitely. A clean rename is simpler. `MyCallBack.onFinish` and the odd `onFailure` method name, which is also used for success, stay as they are. Renaming them would be a larger semantic change than fixing spelling.

The same pass covers the sibling screens. In CompanyDetailsActivity, `Phone` becomes `phone`, `http_getIntermediaryList` becomes `http_getIntermediary`, and `getCpmpanyFeedback` becomes `getCompanyFeedback`, which means the getter on `HttpUtil` has to be renamed as well. WaiterDetailsActivity gets `TEntity` renamed to `tEntity`, including in its comments. GoodDetailsActivity gets `aFirstVisibleItem` renamed to `lastFirstVisibleItem` and `goItme` renamed to `goItem`. All of these screens switch to `dialPhone` and `selectClick`. `MyDialog`'s factory methods, which take `slectClick`, need their parameter types updated, and I still need to grep for any remaining implementers or callers in the untouched files.

There are a few things to watch for. Field renames inside anonymous classes must not shadow anything. For example, in CompanyDetailsActivity the new `phone` field sits next to `phone_strings`, and that is fine. In the share dialogs, the `click(int select)` parameter name is unrelated and stays as it is. Only identifiers should change. The Chinese dialog strings, URL keys such as `"sstar"`, `"kid"` and `"sid"`, and log tags stay byte-for-byte identical, because the server and translators depend on them. If any layout XML or reflection refers to these names, it would need a check, though that seems unlikely for private methods and fields.

This is a pure rename, so the key check is that the project compiles with no remaining references to the old spellings. Beyond that, a quick regression pass should confirm the observable behaviour. Tapping the contact-service dialog should still dial the configured phone. The organizing-data dialog should still open the provisioning screen. The company and waiter detail screens should still place calls, and the rating dialog should still appear once the user returns from the dialer. On the goods screen, tapping either tab should still scroll to the right header row.